DocStyle caches its hash code lazily, but the cache goes stale if a style is changed after its hash has been computed. The padding, border-style, line-width and background-colour setters leave the old value in place. A style that is modified, for example after copy(), can then report a hashCode that no longer matches its fields. This breaks hash-based lookups and equality-driven deduplication. Mutating a style at any time should give a correct hash.

DocStyle keeps a transient int hash field. A value of 0 means the hash is "not yet computed", and hashCode probably fills it in on first use. The comment on the field admits that the setters never clear it and that copy() carries it over. Callers are told to finish changing fields before the first hashCode call. That rule is easy to break. copy() hands back an object that already has the source's cached hash, so tweaking a copy's padding or colour leaves a hash that describes the original. If such styles sit in a HashMap or HashSet, lookups fail quietly.

The simplest fix that fits the existing scheme is to reset hash to 0 in every setter of a field that feeds the hash. That covers setPaddingLeft/Top/Right/Bottom, setTopStyle/RightStyle/BottomStyle/LeftStyle, setLineWidth and setBackColor. The next hashCode call then recomputes it. I prefer this to dropping the cache or to having copy() clear the hash. Clearing only in copy() would still leave direct mutation broken, and the cache is presumably there for speed. Letting copy() keep carrying the hash stays correct once setters invalidate it. I should still check which fields hashCode and equals actually use, and whether any other setters touch them. The field comment needs updating to the new contract.

A test should take a style, call hashCode, change each of these fields in turn, and assert that the hash equals that of a freshly built style with the same values. It should do the same on a copy() whose hash was already cached.